The SoltaRo eSIM activation confirmation screen no longer fits the shared UI code it depends on. It uses old packages for the header, button label and eSIM confirmation composables, old parameter names, and an old state callback for the scanned IMEI. The navigation graph and the activation test cannot render it as a result. The screen should work with the current components and state again. It should report the scanned IMEI through the state's event, show the PIN, line and invoice prompt, and fire the download callback when the invoice is tapped.

Right now the content composable imports `ButtonLabel`, the eSIM prompt, body and footer, and `screenHeader` from packages that have since moved. It passes `titleText`/`subTitleText` to the header and builds the proceed label with `ButtonLabel.Resource(..., accessibilityLabelRes = ...)`. `SetupSideEffects` runs first, before the layout, so the scanned IMEI reaches the state. It is handed `uiStateComposable.value.callbacks.onImeiReceived`, but the view model state now exposes `onEvent`, whose peeked value takes the IMEI string.

I want the smallest change that gets the screen working again. I import `util.model.TextBuilder` under the alias `ButtonLabel` so the footer call keeps its shape, and use `ResourceText` with `fallbackResId` for the description string. I still need to check that the fallback slot really carries the accessibility description the old field held, or TalkBack may lose the proceed hint. `DownloadInvoicePrompt`, `ESimConfirmationBody` and `ESimConfirmationFooter` come from `ui.esim.composable`, and `screenHeader` comes from `app.ui.buttons` with `title`/`subtitle`. The IMEI is fed through `onEvent.peek()`, and that call stays ahead of the `Column` so the ordering comment still holds.

Other places must follow. The navigation destination imports the screen from `soltaro` and passes `uiState`, `imeiFromScan` and `onProceedButtonClick`. The test singleton calls the prompt with `invoiceId`. The activation test should render the real screen with a scanned IMEI, send a second IMEI through the event, and then wait for the invoice text built from `download_invoice_id` with "INV-2". It should check that product, PIN and invoice are set once from the first IMEI, then click the invoice text and assert the download callback fired.